The order view-model class in com.zenbedex.ui.trade.viewmodel is still called OrderModel2. The "2" suffix carries no meaning and makes the type look like a temporary duplicate of some other model. This confuses anyone reading the trade list, order-change screen, click listeners or data source. The class should carry a plain, descriptive name. It must keep the same fields, Parcelable behaviour and call signatures, so that rows still bind and orders still travel between screens through the "ORDER_PARAM" extra as they do today.

OrderItemViewHelper binds OrderModel2 rows into recycled list item views. Both getOrderView overloads and createOperatorDialog take an OrderModel2. The same type runs through OrderActionListener.onOrderAction, the Cancel, Modify, OrderDetail and StockDetail click listeners, OrderDataSource.queryOperateCheck, OrderNewFrame's operateOrder and handleOperateResult, and OrderChangeActivity, which reads it back from the intent extra "ORDER_PARAM". The name is the only problem. Nothing in the behaviour needs fixing.

I'll rename the class itself to OrderModel and move it within the same package. Its companion CREATOR has to change with it: Parcelable.Creator<OrderModel>, createFromParcel returning OrderModel, and newArray returning Array<OrderModel?>. I could leave a typealias OrderModel2 for compatibility, but then the confusing name would live on. Every user is inside the project, so a clean rename of all references is the better choice. In this helper that covers the import, the KDoc line, the three function signatures, and the defaults on the longer getOrderView (showAction false, listener null), which stay untouched. No OrderModel may already exist in com.zenbedex.ui.trade.viewmodel, or the rename would clash. That still needs a look before I move the file.

Parcel handling is the main edge case. The extra is written and read inside one process under the same key, so renaming the class should not break unparcelling. Any other place that persists or passes the model by class name still needs checking. Beyond the files I know about, other adapters or tests may still reference OrderModel2, and the compiler will point them out. OrderRowLabelsTest should build OrderModel with the same constructor arguments and keep asserting the same row labels, which shows the rename left binding behaviour unchanged.